The two send threads for the device's toggle switch build their "01" command payload from the activity's separate on/off switch constants. We want one definition of these values, not two parallel sets. The payload should instead use the activity's success code wherever it now sends "on" and its acknowledgement code wherever it sends "off". The field order and the meaning of each flag must stay the same, so the card reader gets an equivalent command. Both the turn-on and turn-off paths need this, or they will drift apart.

Right now `ToggleOnSendThread` starts `dataToSend` with "01" and appends four values picked by an eight-way if/else over `volumeChanged`, `voiceChanged` and `connecting` on `switchListener.activity`. The first value follows `voiceChanged` and the second follows `volumeChanged`. The third is always the "on" constant, and the fourth follows `connecting`. Every value is `LeposDeviceVolumeSettingActivity.SWITCH_ON` or `SWITCH_OFF`. The result goes to `myApplication.getCardReader()`, and its return value becomes `errorCode`, which starts at -1 so a result message is still posted if building or sending throws.

I want the payload to use the activity's `successCode` for "on" and `ackCode` for "off". That way the toggle paths share one set of values with the rest of the activity instead of keeping their own switch constants. `ToggleOffSendThread` has the same eight branches and the same comment about the layout, so it gets the identical substitution. Otherwise the on and off commands would draw from different constants. The activity itself probably changes alongside. I still need to check what `successCode` and `ackCode` hold, and whether anything else still reads `SWITCH_ON` or `SWITCH_OFF`.

The code suggests two other options. One is to collapse the branch ladder into a helper that maps each boolean to a code. The other is to keep the old names as aliases of the new ones. I'm not doing either here. A straight one-for-one substitution keeps every branch readable against its condition and keeps the change easy to check. Rewriting the control flow in the same step would mix a behaviour-neutral rename with a structural change. Aliases would keep exactly the two parallel definitions I'm trying to get rid of. I'll map each value one for one: every SWITCH_ON becomes successCode and every SWITCH_OFF becomes ackCode. The order within each branch doesn't change, and neither do the branch conditions.

The comments need to follow. The header comment in the on thread mentions "always SWITCH_ON". I'll reword it to say the third value is always `successCode` (on). The off thread's comment also says the last value is normally SWITCH_OFF, because the listener clears `connecting` before `start()`. That becomes `ackCode` (off). The worked example, where volumeChanged is true and voiceChanged and connecting are false, still gives OFF, ON, ON, OFF. Under the new names that reads ackCode, successCode, successCode, ackCode, and the branch for that combination produces exactly that.

For edge cases, the eight branches still cover every combination of the three flags, so exactly one appends and the payload always has "01" plus four values. The only real risk is the values themselves. If `successCode` or `ackCode` don't equal the old on and off values, the bytes sent to the reader change even though the code looks equivalent. I need to confirm that before trusting this. The flags are read across threads without synchronisation, and this change leaves that as it is.

A test should pin the full string for all eight flag combinations in both threads. Each should match "01" followed by the expected sequence of successCode and ackCode values, in voice, volume, constant-on, connecting order. It should also assert those strings against literal expected bytes, not only against the constants. That catches any mismatch between the new codes and what the device expects. Checking that `errorCode` reflects the card reader's return value, and stays -1 when sending throws, would guard the unchanged reporting path.